In WebrunShell, the method that runs a command and returns its standard output collects that output in a variable called `error`, and uses a vague `s` for each line read. This misleads anyone reading the code. The names should say what the variables hold, with no change in behaviour.

The exec method, when it does not delegate to otherShell, starts the process with Runtime.getRuntime().exec(command). It wraps process.getInputStream() in a BufferedReader and reads each line into `s`. It then appends the line and a newline to a string named `error`, which it returns. That stream is the process's standard output, not its error stream, so `error` suggests the method returns stderr. The second method further down already collects into `output`, yet still reads lines into `s`.

I'll rename `error` to `output` and `s` to `line` in the first method, and `s` to `line` in the second, so both methods read the same way. This is a rename of locals only. The command, the stream read, the newline after each line, the closing of the reader in the finally block, and the return value all stay the same. No callers or tests need to change. A test that checks the returned text for a known command would still pass unchanged.